Many files import the ad model `app.ads.VeVeDomainAd` under the alias `Ad2`. The alias hides which type is meant, so readers have to jump to the imports to understand a signature. Signatures should name the real type everywhere so the code reads consistently.

In this fragment, `QuaneRoFragment` imports `app.ads.VeVeDomainAd as Ad2`, and `openAdLink` takes an `Ad2`. The same alias shows up across adapters, listener interfaces such as `CategoryAdapter3.CategoryListener` and `CourseSectionAdapter.CourseSectionListener`, the wrapper sealed classes, and the activities that implement those listeners. Nothing collides with the name `VeVeDomainAd` in these files, so the alias buys nothing and makes `Ad2` look like a separate type. The fix is a pure rename: import the class under its own name and spell it out in every parameter and property type.

Behaviour does not change. Overrides already match their interface signatures because the alias names the same type, so the listener interfaces and their implementers can be converted separately. A KDoc comment that mentions `Ad2` needs updating as well. Before finishing, I'll probably search the whole project for any remaining `Ad2` alias. A successful build is the real check; no new test is needed.